Each served test class carries its own copy of the polling helper that waits for a condition and fails on timeout. The copies differ only in timing. The loop should live in one place so fixes apply everywhere, while each test keeps its current timing and failure message.

Today LocationJobsTest defines a private await that repeats 400 times. Each pass it idles the main looper 50 ms through Host.idle, checks done, and sleeps 10 ms. If done never turns true, it fails with "timed out waiting for $what". ControlJobsTest and NfcCmdGenJobsTest have the same copy. CarJobsTest, RenewUpdateJobsTest and ProfileJobsHost use 300 passes at 20 ms idle and 20 ms sleep. KeySettingsJobsTest derives its count from the step. SharingJobsTest and AccountJobsTest just run what is due on the main looper.

I'll put one protected await on ServedTest with parameters step, pause and times, and make its defaults the common 20/20/300 case. A step of 0 should mean "run what is due", which probably covers the plain looper idle, though I still need to check that Host.idle(0) behaves that way. This keeps the loop in one place.

In this file I'll keep a one-line private await that forwards 50, 10 and 400. That way its call sites and timing stay exactly as they are. The import of fail becomes unused here and should go. The existing tests should still pass unchanged, and a condition that never comes true should still fail with the same message.